JSON parsing in the app is spread over two overlapping helpers, GsonUtils and JsonUtils, and activities pick between them inconsistently. The supplier arrears screen should parse its response through the single shared JSON helper the other screens are moving to, so that parsing is uniform across the app.

The arrears activity currently imports GsonUtils and calls GsonUtils.fromJson with a TypeToken for List<ArrearsOrderBean>, then assigns the result to arrearsOrders. Other screens are moving to JsonUtils.fromJson2, both those that used GsonUtils.fromJson2 and those that used JsonUtils.fromJson, so this one should follow. I will switch the import to JsonUtils and call fromJson2 with the same TypeToken type. This assumes JsonUtils.fromJson2 accepts a java.lang.reflect.Type and not only a Class. The other screens only pass Class arguments, so I still need to check that overload.

The behaviour must not change. The comment requires arrearsOrders to hold exactly what the adapter shows, because the select-all handler counts against it. An empty or missing list must still leave the adapter unset and show the empty-state image. I still need to confirm that fromJson2 returns null (or throws) for empty or malformed input in the same way GsonUtils.fromJson did. A test should parse a non-empty list, an empty array and a null response, and check the adapter state for each.